Posting a teacher evaluation crashes the teacher detail screen when the user's stored avatar does not begin with one specific hardcoded host, including when it is empty. The new comment should show up at the top of the list whatever avatar the user has, without crashing.

When an evaluation is submitted, TeacherDetailActivity builds a local EvaluationListBean so it appears first in evaluation_list. To get a relative path like the server's, it splits SPConfig.avatar on a hardcoded "http://" host string and takes index 1. If the avatar has no such prefix (empty, https, another host), the split yields one element and indexing 1 throws, so the list update never runs.

Instead I'll strip any leading scheme and host with replaceFirst on "^https?://[^/]+". That removes whatever host is there, leaves a value with no prefix unchanged, and keeps an empty avatar empty. Replacing the hardcoded string with another fixed one would break again whenever the host changes. A test should check an http and an https avatar, an avatar on another host, a bare relative path, and an empty string, and confirm that none of them throws.